In the photo/video intent screen, the loader that fetches template suggestions and search results is called `audioLoader`. Its result callback calls the list it receives `songList`. That screen deals with templates, not audio or songs, so the names mislead anyone reading or changing the suggestion and search flow. They also suggest a link to audio features that does not exist. Please rename these so they describe what they hold: a loader for templates and a list of category items. Nothing the user sees, and no loading behaviour, should change.

Right now the activity keeps a `LASCommanClass` field named `audioLoader`. `loadSuggestions` creates it with a listener whose `onResultJSONCatItemDetail` gets a `jsonResponse` string and an `ArrayList<JSONCategoryItemDetail>` named `songList`. The callback checks for "No data found" to decide whether to show the empty layout. If the list is non-null and non-empty, it turns each item into a `TemplateItem`. The same field then starts the first load through `callJsonCatItemDetailVSD` with the current template's id and "3". Later, the search path calls `callJsonCategoryCommonItemDetail(Auth)` on it. None of this touches audio. The names were probably carried over from a screen that did.

I'm renaming only, and keeping the scope small. The field becomes `templateLoader`, since it loads templates for both the suggestion and search paths. The callback parameter becomes `itemList`, because it holds generic `JSONCategoryItemDetail` entries, not templates yet. The conversion to `TemplateItem` happens inside the loop. I'm not renaming `LASCommanClass` or its listener methods. Their unclear naming belongs to another class, and changing them would spread beyond this file.

The comment near `startActivityForResult` says `loadSuggestions` creates the loader and must run before any tab click reaches `searchTemplates`. It names the field, so it has to change too, or it will point at something that no longer exists. Every use of the field has to move together: the declaration, the assignment in `loadSuggestions`, the initial `callJsonCatItemDetailVSD` call, and the search call. The parameter has to change in its null/size check and in the for-each. Because the field is package-private, I still need a quick search of the project for any outside reference to `audioLoader` before I call the rename complete.

Behaviour should not change at all. The ordering rule, that the loader is built before any search, stays exactly as it is. A test is still worth pinning down. Starting the screen with a set `templateItem` should fire the initial category request, and a non-empty response should fill the adapter. A "No data found" response should bring back the empty layout and hide `topCard`. If the project compiles and those checks pass, the rename is complete.